Several Robolectric test classes each keep their own helper for finding the next activity the app starts, and these helpers behave differently. Some only drain the intents already queued and fail at once if the app posts the start a moment later from another thread. One waits while running the main looper. The harness's idle loop also never moves the looper clock forward, so delayed posts and timers inside the app do not fire. The wanted outcome is one shared, patient way to wait for a started screen, with timers firing at roughly real-time pace.

OnlinePayJobsTest has a static started(Class) that polls the application's shadow getNextStartedActivity for up to 20 seconds. It calls AppHarness.idle(50) when nothing is queued and skips intents for other classes. HighwayCalTest, AbilityJobsTest and SetupJobsTest each have a private next(Class) that only drains what is already queued and throws "no intent for …" otherwise. That is fragile whenever the start comes from a socket thread or a delayed post. DispatchJobsTest reads intents from shadowOf(mainView) inside waitFor, so it only sees starts made through that one activity.

The OnlinePayJobsTest version is the most tolerant, so I am moving it into AppHarness as a public static started(Class) and pointing every caller at it. It reads from the application shadow rather than a particular activity. I still need to check that DispatchJobsTest's ReceiveMessage starts land in that queue. They probably do, because the app starts them from a service context. AbilityJobsTest keeps its own started(Activity, int, Class) and the no-argument next(), which now delegate to or sit beside the shared helper. The orphaned Javadoc for next(Class) there needs a look.

The second part is idle. Today it calls ShadowLooper.idleMainLooper() with no duration, so in paused looper mode nothing posted with a delay ever runs. Instead I will record the last wall-clock time and advance the looper by the elapsed milliseconds on each pass. That way postDelayed callbacks and timers fire roughly when they would on a device, and tests do not need hand-tuned clock jumps. This needs the TimeUnit import. Tests should pin down that the PayQRCode screen opens from a server line, that ReceiveMessage is found after TP lines, and that screens reached by clicks still open through the shared helper.